The long-click listener that opens the expanded cards is confusing to read. Its constructor calls the first two card layouts "Wi-Fi" and "music", yet the music branch reveals the layout named for Wi-Fi. Anyone reading it either suspects that music mode opens the wrong card or cannot tell which layout a caller is supposed to pass. The parameters should be named for the role each one plays: the card this long click opens, and the other expanded card. The class comment should state that contract, so callers and future readers can see what goes where without tracing both branches.

Today the listener takes `wifiControlConstraintLayout` and `musicPlayControlConstraintLayout`, and `mode` picks the branch. Mode 0 builds the connectivity card and any other mode fills in the music controls. Both branches use the same guard, which requires those two layouts plus the brightness and volume layouts to be `View.GONE`, with a null counting as 0 (`View.VISIBLE`), so a missing layout blocks opening. Both branches then hide `mainControlConstraintLayout` and make `wifiControlConstraintLayout` visible with an animation. So in music mode, the layout that becomes visible is the one whose name says Wi-Fi.

The code only behaves correctly if the caller, in music mode, passes the music layout in the first slot. The names claim the opposite. The positions already mean "opened card" and "other card", and the names say "Wi-Fi" and "music". That mismatch is the whole problem. I still need to check the call sites to confirm they pass the layouts that way for each mode. If one passes the Wi-Fi layout first in music mode, that is a real behaviour bug, and renaming will not fix it.

I could instead make the branches symmetric by having the music branch reveal `musicPlayControlConstraintLayout`. That would change behaviour for any caller that relies on the current ordering, and it would force me to touch every call site. Renaming to `openedCardLayout` and `otherCardLayout` keeps the runtime behaviour the same and makes the existing contract explicit. The guard reads the same either way, because it checks both layouts regardless of their order. I will also extend the class comment to say that `openedCardLayout` is the Wi-Fi card for mode 0 and the music card otherwise. The constructor arguments are positional, so callers compile unchanged unless some of them use named arguments, which I need to check.

There are two edge cases. A null `openedCardLayout` blocks opening through the guard, and the null-safe `apply` is never reached. A null `otherCardLayout` also blocks opening. A test should construct the listener in both mode 0 and music mode with all cards `GONE`. It should assert that only `openedCardLayout` becomes `VISIBLE` and that the main layout becomes `GONE`. It should also check that opening is refused when any card is visible or null.